The RefreshView paging test does not test against the real campus notice endpoint. It registers its own made-up "pagedList" handler on the fake CampusServer. That handler builds synthetic titles such as "通知1" and slices them into pages. The test then shows only that RefreshView pages through data the test invented. It says nothing about the notice list the app actually loads. I want the test to page through the server's real notice list at its real path. It should check real titles and see the full list load across more than one page, with no footer left behind.

Right now loadsTheFirstPageThenAppendsTheNextAtTheBottom starts CampusServer and registers a lambda under "pagedList". The lambda reads page, pageSize and type from the params and builds seven entries titled type plus an index. It returns a slice with status "true" and hasNext set to "1" or "0". RefreshView is pointed at mobile/pagedList with type "通知". The test waits for five items, scrolls once, waits for seven, and checks that the seventh title is "通知7". So it pins paging behaviour against a fixture that lives only in the test. That fixture can drift away from what the server really sends for notices.

CampusServer probably already serves notifyInterface_list with its own notice data. I infer twelve notices, five to a page. The first is "新生报到须知" and the twelfth is "运动会报名通知". I'll confirm those against the server's data before relying on them. With the real endpoint, I drop the register call. I point setUrl at mobile/notifyInterface_list with an empty parameter map, using Collections.<String, String>emptyMap() so the generic type resolves. I keep the PageNextIntercept, the adapter and the ListView lookup unchanged. The JSON, ArrayList, HashMap, List and Map imports become unused and go. Collections stays, because I still use it for emptyMap.

Twelve items at five per page means three pages, so the scroll sequence needs two idle scrolls. After the first page I wait for 5 and check item 0. Then I fire SCROLL_STATE_IDLE and wait for 10. Then I fire it again and wait for 12. The last page is partial, holding two items. That is the edge I care about: RefreshView must append the short page and then stop. The final check, that getFooterViewsCount is 0, confirms the footer is removed once no next page is left. I'm keeping a short comment about the twelve notices at five per page, so the expected counts make sense to a reader.

The test should pin the first title, the counts after each page, the last title at index 11, and the missing footer. I'm not adding a third scroll to prove nothing more loads. The zero footer count already captures the end-of-list state. The exact titles tie the test to the server's data, which is the point of the change.